AppointmentActivityTest reaches the edit screen by opening the user's own profile page. To do that it repeats a whole sequence: save the login, build the MY_ZONE route intent, start MineActivity, and wait for the name to load. MineActivityTest repeats the same sequence in more than one test. Each copy waits in its own way, so they can drift apart, and any change to how the profile page opens has to be made in several places. The profile-opening step should live in one place that both test classes reuse.

Today AppointmentActivityTest logs in as "901" with PreferenceUtil.saveLoginInfo. It builds a MineActivity from RouteHelper.intentOf with ActivityRoutes.MY_ZONE and a user_id map, then calls its own await helper until tvName reads "用户901". Only after that does it click editLayout and follow the started activity into MineEditActivity. MineActivityTest does the same login, intent, build and wait, with its own loop: up to 200 rounds of idling the main looper and sleeping 20 ms, then an assert. Its second test waits on tvSignature instead of tvName. The profile-opening steps are really one operation, "signed in as this user, open my profile and wait until it has loaded", but each call site writes it out again.

I'm putting that operation in MineActivityTest as a public static method that takes the Application and a user id and returns the loaded MineActivity. MineActivityTest is where it belongs, since it is the owner of profile-page testing. Making it static lets AppointmentActivityTest call it without depending on that class's test setup. It will always wait on the name field "用户"+userId and end by asserting it, so a load that never finishes fails loudly rather than hanging or passing silently. The signature test then simply asserts tvSignature after the name has loaded. I'm assuming the signature is filled in together with the name, which is worth confirming. The login call moves into the helper. That means the 602 test now sets its PartF profile properties before the login rather than after, which I expect makes no difference.

In AppointmentActivityTest this lets me remove the imports for RouteHelper, ActivityRoutes and Collections, and add one for MineActivityTest. Whether the await helper is still used elsewhere there needs a look. Both test classes should behave as before.